The branch tests cover a club that has branches, but not one whose server returns an empty list of branches. The branches map and the "near me" map should still load in that case. The branches map should show no pins. The near-me map should mark only the member's own position. This needs a test so a regression is caught.

BranchesTest already drives SucursalesActivity and CercaMioActivity against the fake ClubServer with its normal data, where branches exist. Nothing checks what happens when the "sucursales" entry is an empty JSON array. That is an easy edge for map code to trip on. Two likely failures are fitting LatLngBounds around zero points and treating an empty list like a missing one. I will replace that entry in ClubServer.data() with an empty JsonArray and open both screens. The near-me screen needs explicit LAT and LON extras so it has a member position.

The activities load branches asynchronously, so I wait until each one's sucursales field is non-null before asserting. Then I check the marker counts on the test map: none for SucursalesActivity, and exactly one for CercaMioActivity, which is the member's own marker. If the screens currently crash or hang on the empty list, the screens themselves will need fixing, and that still needs a look. Doing this needs an import of Gson's JsonArray.